The tax-type card tests and the licence tests each carry their own private copies of helpers that build, fill and save ORM records. I want the tests to share one set of data helpers so records are built the same way everywhere, and fixtures stay smaller.

Right now TaxtypeCardConvertTest inherits static save and set helpers from TaxtypeCardFixture. It builds the tax-rate record by wrapping BusinessDataServiceHelper.newDynamicObject("tpo_tcsd_taxrate") in set. The fixture is dropping those helpers in favour of OrmData, so this test has to import obj and save statically from OrmData. The rate record then becomes a single obj call. The plain save(entity, ...) calls and save(rates) keep the same shape and resolve to OrmData's overloads. I'd rather import the shared helpers than keep thin delegating wrappers in the fixture, because wrappers like that are exactly the duplication I'm removing.

One difference needs care. The fixture's set turned strings shaped like yyyy-mm-dd into dates through DateUtils, but OrmData's set stores values as given. START is passed to startdate here, so I need to confirm START is already a date value, probably in the fixture. Otherwise the field would quietly hold a string. The conversion tests should still pass with their dates comparing as before.